Several test classes each spell out their own way of making the player use a held item: put it in the main hand, right-click, then tick the server long enough for the use to finish. The water-bottle construction is also repeated. The copies have already drifted. The one in HydrationDataTest never resets where the player is looking, unlike the drink helper in WaterTest. We want one consistent way to use an item in tests and one shared water bottle, so every test exercises the same right-click-at-nothing behaviour.

Right now HydrationDataTest's consume helper sets the stack in the main hand, calls useItemInHand, and ticks the server 32 times. It never calls player.lookAt(null) first. WaterTest's drink does call lookAt(null), and ThirstTest repeats the set/use/tick sequence inline. Depending on where the player happens to be looking, a bottle or bowl could end up aimed at a block and act on it instead of being drunk. A test that skips the reset could then quietly measure something different. The water bottle is also built in two places from Items.POTION with a PotionContents of Potions.WATER.

I'll put one use(server, player, stack) helper in TestGame that does the look reset, sets the hand, uses the item, ticks 32 times and returns what is left in the main hand. Next to it goes a waterBottle() factory. A small per-class base or helper would still leave copies in each class, and TestGame already holds the shared tick and join utilities, so it is the natural home. In HydrationDataTest this lets me drop the DataComponents, InteractionHand, PotionContents and Potions imports. WaterTest and ThirstTest switch over too. The existing assertions, such as 6, 1, true, 600 after the water bottle, should hold unchanged. That confirms the added look reset does not alter the outcome where it wasn't applied before. Other callers of the old inline pattern elsewhere probably deserve a look.